When the wait-for-payment screen is restored with "from_recover" and a list of passenger ids to add, those passengers get ticked in the widget, but their full details are never fetched. They should load the same way as in the base detail flow, so the restored screen shows complete passenger data.

Today the restore path in WaitForPayState reads the integer list under "key_passenger_to_add" and only calls passengersWidget.selectPassengers. The base fragment's bundle handling does more for the same key. It selects the ids, builds an ItineraryRequest whose pids come from getSelectedPassengers, sends an I_PASSENGER_LIST request, marks that request as started, and stops loading. The recover path skips everything after selection, so the widget probably holds ids without fetched passenger data.

I don't want to copy that request-building block into the subclass. Instead I'll pull it out of BaseRealtimeDetailFragment into a protected loadPassengers(ArrayList<Integer>) method. The base bundle handling will call it, and the recover branch will call it too, so both paths stay the same. The guards stay as they are: the arguments must be non-null, "from_recover" must be present, and the list must be non-null. I'll reword the comment to say the ids are selected and loaded. Request.pids is set only when getSelectedPassengers is non-null. A test should restore with "from_recover" and an id list, then check that those ids are selected and that an I_PASSENGER_LIST request goes out with matching pids and is marked started.